In a paid or free document, tapping a section that has no id skips the server lookup and plays its raw video id directly. Every section of a paid or free document should get its playable video id from the server. Only non-paid, non-free documents should play their intro video id straight away.

Right now `onItemClick` sends the server request (`Server.REQ_EXTRACT_VIDEO`, with the progress dialog) only when `section.getId()` is non-null and the document has been paid for or is free. Any other tap falls through to direct playback. So in a paid or free document, a section without an id, such as an intro entry, never asks the server for its playable id. I want the document's state alone to decide the path: paid or free means always ask the server. Documents that are neither paid nor free list only their intro video, so playing it directly stays right for them. I'll rewrite the doc comment to say this.

Dropping the null check means a section with a null id can now reach the request. The id is sent as a string, so I still need to check how a null id gets converted and what the server does with it. A test should confirm two things: tapping any section of a paid or free document, including one with no id, starts the extract request, and tapping the intro of a document that is neither still goes straight to the player.